The reaction attachment action model still refers to its message text type as a member nested inside the CommonGraphQL2Models container. That text-with-entities model is now its own standalone class, so these references no longer match the type used elsewhere. The same mismatch affects sibling models such as critic review attachments, event weather and edit history. The message model should be typed, read from the flat buffer, restored from a parcel, built from an interface and visited as that standalone class. This keeps the models consistent and compiling, and behaviour should not change.

Right now the attachment action model imports the whole CommonGraphQL2Models container. It names its message type as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel in five places. The first is the @JsonProperty("message") field. The second is getMessage(), which reads slot 2 of the flat buffer on first access and casts the result. The third is the Parcel constructor, which casts readParcelable using that class's loader. The fourth is the builder path that calls fromInterface on fragment.getMessage(). The fifth is accept(), which casts whatever the mutating visitor returns.

The message model no longer lives as a nested member of the container. It is a separate top-level class named CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. That is the same naming style this file already uses for itself, FetchReactionGraphQLModels$ReactionAttachmentActionFragmentModel. Every nested-member reference therefore points at the wrong type. I could keep the container import and hope an alias survives, but the rest of this code base is moving to one import per model class. The sibling files I am touching do the same. So I will import the standalone class directly and swap the type at each site. Keeping one convention also means a later search for the type finds every user.

The class token matters most. getMessage() passes it to flatBuffer.getModel with slot 2. Whatever class I name there is the one the buffer builds. It has to be exactly the class the field holds, or the cast fails at runtime instead of at compile time. The Parcel constructor is similar. It uses the class's getClassLoader() and then casts, so it must name the new class as well. The behaviour around these calls stays as it is. The lazy read still happens only when flatBuffer is non-null and message is still null. fromInterface still turns a null message into null. accept() still compares the visited result to getMessage() by identity and clones through ModelHelper.nullSafeClone only when they differ.

The same change is needed in the other models. The critic review attachment model has four fields of this type: review title, published-on, summary and byline. The event weather model uses CommonGraphQLModels$DefaultImageFieldsModel for its icon. The edit history action uses the Long variant of the text model. Further models probably need the same treatment. I should also check the interface that getMessage() overrides. Its declared return type must still accept the new class, so that interface may need the same retyping. The Jackson annotations stay, so the JSON name "message" does not change.

This is a type retargeting, so compilation catches most mistakes. Class tokens and parcel loaders are the exception, because there a wrong but compiling reference only fails when it runs. After the edit I will search the file for any remaining dotted reference to the container. A stray one in a cast or a .class expression would be easy to miss.

A test should check four things. First, a model backed by a flat buffer returns a message that is an instance of the standalone class from slot 2, and returns the same cached instance on a second call. Second, writing to a Parcel and reading back gives an equal message. Third, building from an interface whose message is null leaves the message null. Fourth, a visitor that returns a different message produces a clone that holds the new message and leaves the original untouched. A visitor that returns the same instance should leave the model unchanged.